The built-in superadmin account accepts an empty password, and nobody can change that without rebuilding. Its password should come from the configuration file like other settings. A configuration file that fails to load should also leave the settings already loaded in place.

Config already holds deployment settings such as oracle_password, login_timeout and psql_path, and its merge step copies each non-null field from the parsed file. So the superadmin password belongs there as one more field, merged the same way, and the login check compares against it instead of the empty string. I also need to look at the load path. On any exception, the catch block replaces instance with a fresh Config. During a periodic reload, one malformed file would then drop every setting, this password included, and superadmin login would break. I'll create a new Config only when instance is still null, which covers a failed first load, and otherwise keep what is loaded.

If the file has no superadmin_password, the field stays null. Because the comparison is pass.equals(null), every attempt probably fails, so the shipped config file and docs likely need the key added. Tests should check that login works with the configured value and fails with an empty one. They should also check that a corrupt file on reload keeps the earlier values.